The sign-in dialog binding calls the material-background helper as an extension method on each view (rootLayout, phoneInput, codeInput). The helper is no longer usable with that receiver form. The dialog must compile and keep its rounded, colour-filled backgrounds for the root layout and both input fields.

Inside the branch that runs when bit 128 is set in flags, the binding wires up the sign-in and send-code click listeners. It also styles three views by calling setMaterialBackground on each one as a receiver. Each call passes the dp_26 dimension as the corner radius, null for the two middle arguments, and a fill colour read from resources: theme_6 for rootLayout and color_f4f4f4 for the two inputs. The helper's declaration elsewhere in the project probably now takes the view as an ordinary first parameter, like a binding adapter, so the receiver-style calls no longer resolve.

I'll keep every argument the same and move the view into the first argument slot. The rendered result should then match what it was before. I still need to check the helper's import or package, and whether other generated bindings use the receiver form and need the same fix. A render or UI check should confirm that the radius and fill colour of all three views are unchanged.